Two local variables in the home activity have names that break the project's Java naming conventions. In initChannelPager the page-splitting total is named TOTAL_COUNT, which reads like a class constant but is really a local computed from sChannelBeanList. In onKeyDown the return flag is a bare one-letter f. Both make the code harder to read and review. Rename them to ordinary camelCase names that say what they hold. Behaviour must stay exactly the same.

initChannelPager takes sChannelBeanList.size() into a local in upper-case constant style, TOTAL_COUNT. It then walks the list in steps of count and inflates one grid_horizontal_channel page per step. count is the full onePageCount unless fewer than that many channels remain, in which case it is the remainder. The upper-case name suggests a static final field, so a reader could think the total is fixed. I am renaming it to totalCount and changing only its uses in the loop bound, the remainder check and the remainder assignment. The comparison onePageCount > (totalCount - i) and the arithmetic stay exactly as they are, so the 14-channel example in the comment still gives pages of 6, 6 and 2.

In onKeyDown, f holds the value returned to the caller. It is true after the Back confirmation dialog is shown, and otherwise it is whatever super.onKeyDown returns. I am calling it result. I considered returning directly from each branch, but that would change the method's shape beyond a pure rename, so I keep the single variable and single return.

Both are method locals, so no other file refers to them. A normal build should still compile. There is no new behaviour to test, though a check that pagination counts stay the same for a few list sizes would confirm nothing shifted.